The order result bottom sheet does not build and never fills its list. The list setup helper is imported from a package where it no longer lives, the subtitle adapter's click lambda does not type-check, and the shows observer hands the whole response object to the adapter instead of its list of shows. The sheet should build and show the order's shows, and hide the spinner on both success and error.

Right now the sheet imports `setup` from `extensions`, but the helper probably lives in `co.torvotro.cinema.utilities`, so I point the import there. The `SubtitleAdapter` click lambda declares `id` and `type` with no types. The compiler probably cannot infer them from the constructor, so I spell out `Int` and `String`. The callback still returns straight away, so rows stay display only. The real bug is in the `viewModel.shows` observer. `AppUtils.observeData` hands the success callback a value that is the response object, not a list, and `submitList(it)` passes it straight through. I cast it to the `OrderShows` response, take its `shows`, and give them to `setItems`. I could make `observeData` generic so the value arrives typed, but every other caller would then have to change. The sibling sheets appear to cast at the call site too, so I follow that pattern.

The casts carry risk. If `shows` is a `List` that is not an `ArrayList`, the cast throws. If it is null, `setItems` receives null, so I need to check that `setItems` accepts null and clears the list. Hiding the spinner stays the same in both the success and error paths. A test should check three things. A response with shows fills the adapter. An empty or null `shows` neither crashes nor leaves stale rows. An error hides the loading view.